The handler-backed dispatcher in app.dispatch still sits on base types whose purpose is unclear, so it cannot serve as a kotlinx.coroutines main dispatcher. Coroutines in the app and in Robolectric tests need a main dispatcher that posts work to its Handler's looper, honours delay through that same Handler, and offers an "immediate" form that runs in place when it is already on that looper. Main-thread work then stays predictable, and a test can drive it by idling the main looper.

HandlerContext holds a Handler, a name, an immediate flag and a lazily created _immediate twin. It extends c_2 and implements a_2 from e.a, and none of its own code dispatches anything. I am reworking c_2 at the same time so that it extends MainCoroutineDispatcher, implements Delay, and takes a DefaultConstructorMarker that it ignores. Once that is done, HandlerContext has to provide the members those types leave abstract. Otherwise it will not compile, and the coroutine machinery has no way to reach the Handler.

I am keeping this class rather than switching to the library's own Handler dispatcher, because the app already builds and names its HandlerContext instances and relies on the immediate twin. dispatch posts the block to the handler. isDispatchNeeded returns false only for the immediate instance when Looper.myLooper() is the handler's looper; every other case goes through a post. getImmediate returns _immediate. scheduleResumeAfterDelay uses postDelayed and resumes the continuation undispatched with this dispatcher, so the resume already happens on the right thread. Java does not inherit Kotlin interface bodies, so I delegate delay and invokeOnTimeout explicitly to Delay.DefaultImpls.

Other parts have to move too: the Room glue and the test helpers that idle the main looper depend on real library types. A Robolectric test should pin down three things. A coroutine launched on the non-immediate dispatcher does not run until the main looper is idled. The immediate twin, used on the main thread, runs the block in place. A delay resumes only after the looper passes the delay.